The list helpers in the BBS post and topic tests have doc comments promising the returned list is "laid out", which they do not do. Each also stores the list in a local variable only to return it. The comments should describe what the helpers actually do, and the bodies should read plainly.

In BbsPostTest, list(Activity, int) finds the view by id. If the view is a RecyclerView, it returns it; otherwise it casts the view to a ViewGroup and calls find. The result sits in a local named list and is returned on the next line. Nothing in the method measures or lays out the view, so the trailing "laid out" in the comment overstates what a caller gets. BbsTopicTest has a list(View) helper with the same comment and the same redundant local around find(view). I'll return the conditional expression, or the find call, directly, and drop "laid out" from both comments.

This is only cleanup, so behaviour stays the same. The ClassCastException when the view is neither a RecyclerView nor a ViewGroup is untouched. Any test that relied on the list already having children laid out would have been relying on something else, because these helpers never did it. The existing tests that call list() should pass unchanged, and no new test is needed.